When the coupon search screen is recreated, for example on rotation, it can end up holding a second coupon list fragment. The search flag and keywords may also be lost. After recreation the screen should show one list that still filters by the same keywords, and its back button should still close the screen.

Right now onCreate checks promotionFragment for null. On a fresh activity instance that field is always null, so the check never catches the fragment the FragmentManager restores under the tag "promotion". A new ShopCouponsFragment is then added on top of the restored one. That gives two fragments in R.id.promotion, and the restored one may no longer know it is a search. The fix is to look up the fragment by tag first and only create it if nothing comes back. I keep the tag lookup rather than relying on savedInstanceState, because the tag is the real source of truth for what exists.

In the reuse branch I also call isSearch(true, keywords) before attach. Whatever search state the restored fragment carried is probably not saved with it. The test should recreate the activity through Robolectric and check three things: the fragment count is exactly 1, the results still match "外婆", and the back button still finishes the activity.